In DispatchTask's case 3 branch, the four bitmaps decoded for the switch-item composite are named decodeResource through decodeResource4. These names say nothing about what each bitmap is, so the layering order passed to imageHolder.composite is hard to read and check. Give them names that say which is the background and which are the three control icons, with no change in behavior.

In case 3, the code gets the resources from the ImageHolder and decodes four drawables with BitmapFactory.decodeResource: os_switch_item_bg and os_switch_control_icon_1, _2 and _3. It adds them to an ArrayList in that order and passes the list to imageHolder.composite. The variable names only count up from decodeResource, so a reader has to go back to the resource IDs to see that the first entry is the background and the other three are icons stacked on top. Since composite probably layers by list position, the order matters, and names that show it make a wrong reordering easy to spot.

I am only renaming the locals, to background, firstIcon, secondIcon and thirdIcon, to match their drawables. I am keeping the decode calls, the add order and the raw ArrayList as they are. Pulling out a helper or using a typed list would be a bigger change than the readability fix needs. These are method-local variables, so nothing else has to change. The code after composite, including the null check and the existing comment about finished, stays as it is. A test, if any, should check that composite still receives the four bitmaps in the same order. The output image should be identical.